The browser activity still calls toolbar methods by their old names, showTitle and showSubTitle, so it no longer matches the title bar's current API. That API is what the other screens are moving to. The page title, the changed title and the action subtitle should keep working as they do now, through the toolbar's current methods.

BrowserActivity sets the toolbar title or subtitle in three places. In onCreate and in changeTitle it uses showTitle, and in changeSubTitle it uses showSubTitle(true, title). The XToolBar class exposes setTitleText(String?) and showActionSubTitle(show, text). It has no showTitle or showSubTitle, so this activity is out of step with the toolbar everyone else uses. The other activities are already switching to setTitleText and showActionSubTitle. I'll rename the calls to match the real API and leave the surrounding logic alone.

The intent extra TITLE may be null, and setTitleText accepts a nullable string, so that case still works. showActionSubTitle only replaces the text when one is given, and it shows the view when show is true. So changeSubTitle behaves as before, and setOnActionSubTitleCallBack stays as it is. Other callers of the old names probably exist elsewhere and need a look. A test should check that changeTitle updates the title view and that changeSubTitle makes the subtitle visible, with working clicks.